The internal consent-state singleton still carries the stopgap name ConsentManager2. The UI helpers, the consent screen, the vendor binder and ConsentSdk all refer to it by that name. It should be called ConsentManager everywhere, with no change in behaviour, so the code reads cleanly and the "2" stops suggesting there is a second manager.

In this file, the only use of the singleton is in TextView.applyCustomFont. It reads getConfiguration()?.uiConfig?.globalUiConfig?.androidCustomFont?.useCustomProvidedFont and applies the font only when that flag is exactly true and fileName is neither null nor empty. A missing configuration therefore leaves the typeface alone. I only need to change the import and that one call site. The null-safe chain and the comparison to true stay exactly as they are. A typealias or a thin wrapper that keeps the old name would leave two names for one object, so I am renaming directly.

The same rename has to land in ConsentActivity, VendorBinder and ConsentSdk, including the KDoc that mentions the old name. Any remaining reference elsewhere in the project still needs a search before the build compiles. There is no new logic to test. A build check is enough, plus probably one test that a missing configuration or a false flag leaves the typeface unchanged.